Opening the title info page for a magazine from its title page doesn't work properly. The page's presenter and its other dependencies (card item setter, image loader) are never supplied, so the page can't load or show the title's details. The title info page should open from the menu and show the title like the other injected screens do.

The activity component already has inject methods for other screens, such as the library tab. Each one wires fields from the app component's providers. Nothing does this for PmTitleInfoFragment, so mPresenter, mSetCardItems and imageLoader stay null when the fragment runs. I'm adding an inject overload for it. It builds a PmTitleInfoPresenter directly and fills its analytics suite, app info, app requests, filtering, category service and app service from the app component. It also gives the fragment a fresh CardItemSetter and the shared ImageLoaderGlide. I follow the hand-wired style of the neighbouring methods rather than adding a separate members-injector helper, since the presenter is only ever built here.

The fragment also has to call this. In onAttach it asks BaseApplication's app component for an activity component, via plusActivityComponent with an ActivityModule, and injects itself. That happens after mActivity is set. I also need to make onResume call super.onResume(), because the framework requires that call and throws SuperNotCalledException for a fragment that skips it.

A Robolectric test should reach the title page from a search result, choose the menu_title_info menu item, and wait until a PmTitleInfoFragment is found under the tag "info_Daily Bulletin". That pins down that injection runs and the page attaches.